In CFWebChromeClient, the onReceivedTitle override names its title parameter just "s", which makes the filtering logic and the comment above it harder to read than necessary. The parameter should have a descriptive name, and the method's behavior should stay exactly as it is.

Right now onReceivedTitle(WebView webview, String s) calls the super implementation. It then returns early if s is empty (via TextUtils.isEmpty) or ends in "htm" or "html", since those look like file names rather than page titles. Otherwise it forwards s to mContainer.onReceivedTitle. The comment already talks about "titles", but the code says "s", so a reader has to map one to the other.

I'll rename the parameter to title in the signature and at every use: the super call, the three checks in the condition, and the forward to mContainer. It's a local parameter rename, so callers and the override contract with FusionWebChromeClient are unaffected, and nothing else needs to change. The comparisons stay exactly the same, including the plain, case-sensitive endsWith checks. No new test is needed; any existing tests that feed an empty title, "page.html", or a normal title should still pass unchanged.